Starting a new game after dying leaves traces of the previous run. Arrows shot in the old game stay in the arrow list, and the old player's key handler keeps taking input. A fresh game should start with no leftover arrows and only the new player responding to keys, whether it is reached through the menus or the test harness.

Today the test harness's newGame clears all key listeners itself before calling initGameMode and entering the GAME state. That covers the tests but not the real game, where SelectCharacter's buttons start a game without any such clearing. The old player's InputHandler therefore stays registered beside the new one. ArrowHandler is a singleton, and GameState's init fetches it without emptying it, so arrows from the dead run carry over. The fix belongs in GameState. It should clear the arrows there, and it should remove the key listeners just before the new player registers its own in player.init, so the cleanup happens on every path. Once that is in place, the harness line is redundant and goes.

I am also making the harness's listeners helper package-visible. That lets the ending test count the InputHandler instances after a restart and assert there is exactly one. The test should fire an arrow with the bow, die, start again, and check that the old arrow is no longer in the handler. It should also check that a direction key released while the inventory is open does not keep the new player walking after the inventory closes.